Sharing from the article detail screen always sends the first article's title, content, image and link. This holds even after the user opens other articles and shares them. Every share should use the content currently being shared, so friends get the right article. The goods detail screen has the same stale-share problem and needs the same fix.

In ArticalDetailFragment, showSharePopupWindow builds mSharePopupWindow lazily and attaches the OnClickItemListener only inside the null check. That anonymous listener captures the final po parameter from the first call. On later calls the popup is reused with no new listener, so BaseActivity.onShare keeps getting the first SharePo's title, content, image and link. GoodDetailFragment has the same pattern. Its lambda also captures the first po, though it reads goods_id from the mDetailPo field at click time.

Creating a new SharePopupWindow on each share would also fix it, but that throws away the cached popup for no gain. I'll keep the lazy construction and move the setOnClickItemListener call after the null check, so each call replaces the listener with one bound to the current po. I should update the method's comment to match. The listener still calls mSharePopupWindow.dismiss(), which is fine because the field is set by then. A test should open two shares with different SharePo values and check that picking a platform passes the second one's fields to onShare.